The test for the error-payments tab only checks "retry all", which sends every failed payment back to pay. It does not cover returning one failed payment to its contractor's balance through the error menu of a long-press selection. That path changes money: the payment should become cancelled, its amount should go back onto the contractor's balance, and it should leave the list. None of this is verified today. I want a test that covers this return path and then checks that "retry all" still sends the remaining failed payments back to pay.

Right now `repeatingAllFailedPaymentsSendsThemBackToPay` opens the error tab. It waits until the adapter snapshot matches the payments served with status `ERROR` and the retry-all button is shown. Then it checks that the more-actions button is visible, taps retry-all, confirms the dialog, and asserts that every failed payment ends up in `NEED_TO_PAY`. It never goes through the per-selection error menu, so transferring a payment back to its contractor's balance is untested.

I'll rename the test to cover both flows. Before opening the tab I add a second `ERROR` payment to the backend store, with amount 700.00 and commission 7.00, so that one payment can be returned and at least one is still left for retry-all. Returning a payment needs a real row to long-press. Waiting on the adapter snapshot is not enough for that, so I'll collect the recycler children whose view holder is a `PaymentViewHolder` and also wait until their count equals the number of failed payments. Long-pressing the first row should show `iv_payment_error_menu` on the payments fragment's view. I click it, take the latest `ShadowPopupMenu`, and invoke the item `error_menu_transfer_to_contractor_balance` through the menu-item-click listener. I record the contractor's balance before I confirm the dialog.

The assertions should check that the returned payment's status is `CANCELLED`, that the contractor's balance grows by exactly the payment amount, and that the list shows only the remaining ids. I'm assuming the first served failed payment is the one on the first row, because both lists come back in the same order. That ordering probably holds, but it's worth confirming.

After that, the retry-all part runs only on the rest. I wait for the button to reappear, click it, confirm, and expect an empty list, with only the remaining payments set to `NEED_TO_PAY`. The existing check that filters uncaught exceptions stays at the end. If the app's transfer handler or the fake backend's endpoint for returning to balance doesn't update status and balance as expected, those parts need a look too.